When adapter registration on the simple-RC flow fails, the E03 error text that is logged and shown to the user ends with the retry counter. That number says nothing about why the request failed. Support staff and users reading the dialog or the system log cannot tell which server or communication error happened. The same problem appears in the other registration, settings, Wi-Fi connection and main screens. The wanted outcome is that every one of these E03 and server-error messages ends with the last error code the app received, in place of the retry count. That makes failures diagnosable from the message alone.

In this activity there are two result handlers, and each has two failure branches: FAILURE_NOT_ALLOW_REGISTER and the catch-all else. All four build the message the same way, as builder.buildMessage(ErrorCodes.E03, TAG) plus AppConstants.retryCount. Each then calls logSystemError. The refused-registration branches show a dialog titled from E0052 or a similarly localized string, and the else branches pass the text to handleConnectionResult. The comment above the first refused branch says outright that the retry count is appended. So the suffix users see is a counter, not a diagnostic. I want the suffix to be AppConstants.lastErrorCode, which the sibling activities switch to as well, so the message format stays the same across the app.

I am keeping the change to the suffix only. The branch structure, the dialog behaviour (OK returns to the start page, Cancel only closes the dialog) and the handleConnectionResult path stay as they are. I could instead pass the result code s_ straight into the message, but that would make this screen differ from the others, and s_ may not be the code the server actually reported. Using the shared constant keeps every screen consistent. The comment stating that the retry count is appended also needs updating, or it will mislead.

Edge cases need a look. If no error code has been recorded yet, the suffix probably reads as whatever default lastErrorCode holds, so I should check that its initial value renders sensibly. lastErrorCode may also hold a value left over from an earlier request, so it needs to be set before these callbacks run. A test should drive both handlers through a refused registration and through a generic failure. It should assert that the logged and displayed text is the E03 message followed by the recorded last error code, and that the retry count no longer appears.